The connection retry in the home screen no longer matches HomeActivity. It still writes to connectionLayout, connectionTitle and connectionDescription, and the activity now calls its connection-error view and texts by other names. The retry still has to show the "connecting" state while access is being checked.

ConnectionRetryRunnable holds the HomeActivity. Before it starts the background access check, it makes the connection panel visible and sets the title to network_connecting and the description to connecting_internet_description. HomeActivity now exposes that panel as connectionErrorView, with connectionErrorTitle and connectionErrorDescription, so the old field references no longer resolve. The fix is to point the runnable at those fields. I don't want to add a helper on the activity, because the runnable already reaches into its public fields such as accessChecker, and the activity calls the runnable directly from onResume.

The order stays the same. The view is shown before the check, so the connecting text is visible while the check runs. AccessStateListener probably also touches these views and still needs a look for the same rename. A test should pin down that after run() the error view is VISIBLE and carries the connecting strings.